The state-change message builders for the data exchange engine spell out the state names ("startup", "pause", "resume", "shutdown normal", "shutdown immediate") as literals, both in the validity check and in each convenience method. If one spelling drifts, say a missing space in a shutdown state, the helpers start producing states that the check rejects, or the check stops matching what the engine expects. The state names should come from a single shared definition, so the validation and the builders can't disagree. The generated messages must stay the same.

Right now createStateChangeMessage checks newState against five hard-coded strings using equalsIgnoreCase. It throws MessageException with "Illegal data exchange engine state: " plus the state when none match. createEngineStartupMessage, createEnginePauseMessage, createEngineResumeMessage and createEngineShutdownMessage each pass their own copy of those same literals. The shutdown one picks between the two shutdown strings based on isImmediate, and its comment says it relies on them matching the check above. So the same five strings live in two separate places, and nothing but care keeps them in sync.

I want every reference to go through named constants: STATE_STARTUP, STATE_PAUSE, STATE_RESUME, STATE_SHUTDOWN_NORMAL and STATE_SHUTDOWN_IMMEDIATE. This file should not keep its own private set of literals. The names probably already exist on a supertype, most likely the CwmsXchg interface this class implements, since other code that builds or reads these messages would want the same values. I still need to confirm where they are declared and that their values are exactly the current lowercase strings, including the single space in the two shutdown states. If any value differs in case, equalsIgnoreCase still accepts it in the check, but the text placed into the message would change, so I'll compare the values directly rather than assume. I'll leave the comparison logic alone: it stays case-insensitive, and unknown states still throw.

A test should call each convenience method and confirm it doesn't throw. For pause, resume and both shutdown variants this goes through the two-argument createStateChangeMessage overload, so that overload gets exercised too. The test should also check that the state text in each result matches what was produced before, and that an unknown state such as "restart" still raises MessageException with the illegal-state message.